Port-mapping XML doesn't unmarshal or marshal correctly. The I18N child of device elements is matched and written under an empty element name, so these documents don't round-trip. Unmarshalling needs to recognise the I18N element and hand it to the right type's handler, so that I18N data and related elements are read and written properly.

In InterConnectDeviceImpl's enterElement handler, state 1 only reacts when ___local equals an empty string, which never matches a real child element. The I18N child therefore falls through. The spawned handler is also wrong. It does `new InterConnectDeviceImpl.Unmarshaller(context)`, which re-enters the element-wrapper unmarshaller instead of the content unmarshaller of InterConnectDeviceTypeImpl. The sibling class ServerDeviceImpl has the same two faults, while MezzPortImpl, InterConnectSlotImpl and PortMappingImpl have only the handler fault. ServerDeviceTypeImpl also serializes I18N and L10NBayPort with empty names.

The fix is to compare against "I18N" and to spawn through a cast to the Type class, `((InterConnectDeviceTypeImpl) InterConnectDeviceImpl.this).new Unmarshaller(context)`. That way the inner Unmarshaller of the superclass is the one constructed. Simply renaming the outer class's Unmarshaller wouldn't help, because the outer one is exactly the handler we must not recurse into. PortMappingTypeImpl's states 5 and 2 need the same "I18N" match so that children are dispatched. The rest of the unmarshaller probably still needs checking for other empty-name comparisons.

A test should unmarshal a PortMapping document containing ServerDevice and InterConnectDevice elements with I18N children, check that the I18N values survive, and then marshal it back. The test should confirm the output contains I18N and L10NBayPort elements rather than empty names.